Following a video's channel from a library list (favourites, history) uses the wrong channel. It builds the id from the video's playlist id, or falls back to the uploader's username. Following should subscribe to the channel that actually uploaded the video, so followed channels come out right.

Right now processAddToFollowing takes songYoutubeSelected.getPlaylistId(), prefixes it with ConstantConfig.PREFIX_CHANNEL, and uses getUsername() when that id is empty. For videos stored in the library, the playlist id is not the uploader's channel. So the request to requestUserFromYoutube goes out with a made-up or empty-derived id, and the wrong channel, or none, gets followed. The video already carries its channel as getChannelId(), which the parser and the database probably fill in. I'll pass that straight through rather than keep patching the prefix-plus-fallback guess.

I should check whether older database rows and parser paths actually set the channel id. A video with no channel id would now send an empty id, and the callback needs to handle that sensibly. The test stores a favourite with a known channel id, taps follow from its more-button menu, and checks three things: exactly one followed channel, that its id matches the stored one, and that the success toast appears.